Saving year round-records more than once leaves duplicates. Each time a RoundRecordYearInfo for a given roundYear is written through the "or update" paths (copy to Realm with update, single insertOrUpdate, or the list form), a new row is added next to the old one. Queries by year then return several records with stale numbers. roundYear should identify a record uniquely: writing one for a year that already exists, including a missing (null) year, should overwrite that record, not add another. The same fix is wanted for the sibling models keyed by memId, qstId and crId.

Today the schema for RoundRecordYearInfo declares roundYear as a plain string property, neither primary key nor indexed. So nothing in the model says two rows may not share a year. The copy path with update always builds a fresh object through builder.createNewObject(). Both insertOrUpdate variants always call OsObject.createRow(table). The word "update" in those paths never leads to finding an existing row. Every save adds a row, and the table fills with one row per write for the same year.

The cause is the missing key, so I want to fix it at that level. I will declare roundYear as the primary key and make it indexed, keeping it nullable because the field is a String that may be null. Then each write path must honour the key. In copy with update, I look up the row with findFirstString, or findFirstNull when the value is null. If a row is found, I call builder.updateExistingObject() and wrap that row instead of creating one. When update is false, the lookup is skipped and a new object is built as before. In insertOrUpdate, single and bulk, I do the same lookup through the native find calls and fall back to OsObject.createRowWithPrimaryKey only when nothing matches. Other fixes are possible. I could delete the old rows before inserting, or match rows on all their field values. Neither makes Realm enforce uniqueness, and both keep the lookup cost and the chance of a race. Adding only an index would speed up searches but still allow duplicates.

There are several edge cases. A null roundYear counts as one key value, so two null-year writes must end up in the same row. That is why the null branch uses findFirstNull rather than skipping the lookup. The cache.put before the roundList is filled has to stay where it is, keyed on the source object and now pointing at a possibly reused row, so cycles through roundList still end. When a row is reused, the list gets written again into a list that already has entries. I still need to check that it is replaced rather than appended to. In the bulk path, objects already managed by this Realm are still skipped, and two unmanaged objects with the same year in one batch should fold into one row.

The same gap exists in ScoreRecordVo (memId), QuestionVo (qstId) and LiveEnterInfo (crId). They get the same schema flag and lookup, using the long-based find calls. Changing a primary key in the schema probably requires a schema version bump and a migration for existing Realm files. Any file that already holds duplicate years would fail to take the new key unless they are merged first, so the migration code needs a look.

Tests should cover these cases. Calling insertOrUpdate twice with the same roundYear and different scores leaves one row with the second values. The same holds for copy with update and for the list form, including two equal years in one batch. Two null-year objects produce one row. Copy without update still creates objects as before. An object graph that cycles through roundList still copies and inserts without endless recursion.